The shared base class for exit-call interceptors no longer fits the rest of the agent. The instrumentation engine drives interceptors through its own method-interceptor base and begin/end callbacks, and the exit-call model now exposes sequence, description, target component and exit-call info under different names and types. This class still follows the older interceptor base and the older accessors, so it and its subclasses, such as the custom exit-call interceptor, do not build or get invoked. It should plug into the engine's lifecycle and use the current exit-call API, keeping snapshot and metric reporting as they are now.

Right now the class extends InterceptorBase and puts its logic in onEntry and onExit. The instrumentation engine in the bciengine package has AMethodInterceptor as its interceptor contract, and CustomExitCallInterceptor already calls super.onMethodBegin and onMethodEnd. So the entry and exit logic is reachable only under names the engine and subclasses no longer use. I'll change the superclass to AMethodInterceptor and rename the two methods to onMethodBegin and onMethodEnd, keeping their bodies. The flow-flag and debug/trace checks at the top stay the same. Renaming is better than keeping the old names with thin forwarding wrappers: those would be extra entry points that could run the begin/end logic twice.

The rest is catching up with the exit-call model. Where a new session's exit call is set up, setSequenceId(session.getSequenceId()) becomes setSequence(String.valueOf(session.getSequenceNumber())), because the sequence is now a string. In createSnapshotExitCall the local that holds the sequence becomes a String from getSequence(). That value is only concatenated with the session identifier into the snapshot sequence counter, so an integer-derived sequence should give the same text as before. The base ExitCallInterceptor makes the same int-to-String change, and CorrelationHelper now builds the exit-call id from getSequence(), so these should all agree.

The other renames follow the same pattern. Error details use getDescription() instead of getInvocationName(), as ExitCallInterceptor now does. The target component comes from getToComponentId(). reportExitCall gets getExitCallInfo() where it used to get getAlias(), which matches CustomActivityHelper switching to getExitCallInfo. hasActiveSnapshot checks getExitCallData() instead of getSnapshotInfo(). I should confirm that each new accessor means the same as the old one and is not just a similarly typed getter. This matters most for reportExitCall's parameter type and for hasActiveSnapshot's null check.

One change is more than a rename. The slow-call gate in onMethodEnd used isSnapshotCandidate(). The model now offers isAsync(), so the condition becomes: snapshot active and either not async or elapsed time at or above SnapshotConfig.slowCallThreshold. That is probably the intended replacement, but it changes which calls get recorded into a snapshot, so I'll review it carefully. The highVolume check with hasSnapshotData stays as it is.

I'm also adding a protected currentSession field of type TransactionContext4 so subclasses can reach the active session. CustomExitCallInterceptor now works with TransactionContext4 in startSnapshot. The engine's interceptor base may also expect per-interceptor session state. Other subclasses of this class still need checking. CustomExitCallInterceptor has already been moved to the new hook names (hasThrownException, describeError, isSnapshotEligible, getExitPointEntry, startSnapshot, recordExitCall), and any other subclass still overriding the old names would silently stop being called.

Tests should pin down a few things. The engine's begin/end callbacks must reach this class's logic exactly once per call. For a session with an identifier, the snapshot sequence counter must equal identifier plus the string sequence. Error details for a throwing call must carry the exit call's description. The slow-call gate must record a call with elapsed time at or above the threshold and skip a faster one, and the async case must be checked against what the snapshot code expects. A case with no session, where requestContext decides completion, would cover the other branch of the recording condition.